The checkout screen no longer compiles. It still calls WeChatManager's mini-program launch and pay functions as if they were static, using named arguments. The manager now has to be reached through its singleton instance and takes positional parameters. WeChat mini-program payment and app payment must keep working as before.

In CheckStandActivity the mini-program branch builds a path from payPathPrefix and the pay params. If WeChat is installed, it calls WeChatManager.launchMiniProgram with the named arguments miniId and path. Otherwise it shows "微信未安装". The app-pay branch calls WeChatManager.pay with the appid, the bean and a PayListener. WeChatManager is now reached through INSTANCE, so these static-style calls no longer resolve. Other callers, such as the training-camp fragment and the login screen, are moving to WeChatManager.INSTANCE in the same way.

The narrowest fix is to route both calls through INSTANCE and pass originalId and path positionally. That matches how the other callers now pass both arguments. I leave PayListener as the nested WeChatManager.PayListener, because the listener type reference itself does not change. A check should confirm the launched path still equals the prefix plus the params, and that pay callbacks still reach onSuccess.